The view binding for the order ticket date block, and several sibling bindings in the common module, look up their layout and view ids through com.evvotia.common.ResourceIds instead of the module's own R class. Those ids should come from the same resource class the build generates for the layouts, so that inflating and binding resolve to the real views and the module builds consistently. After the fix, inflate and bind should behave exactly as now: same lookup order, same reporting of the first missing view, same attach behaviour. The only difference should be where the ids come from.

OrderTicketDateBlockBinding inflates order_ticket_date_block with a false attach flag and calls parent.addView itself when attachToParent is set. bind then walks a fixed sequence of ids with ViewBindings.findChildViewById: arrival_date, arrival_station, arrival_terminal, arrival_time, cities, the departure group, dots0, dots1, stations and travel_time. It breaks out of the missingId block at the first null. Today every one of those ids, and the layout id too, is read from ResourceIds rather than R.

The ids a layout's views carry at run time are the ones the resource build assigns in R. A separate holder class can only work if its values match R exactly. If it falls out of step, or is not present in this module, lookups return null or the wrong view, and the binding may not compile. The bindings should read R directly, as view bindings normally do, and then there is nothing to keep in sync.

I could keep ResourceIds and make it forward to R, or leave it as an alias. That keeps an extra indirection alive for no benefit, and a holder with values copied by hand can still drift. The smallest correct change is to import com.evvotia.common.R in place of ResourceIds and qualify the layout id and each view id through it. Nothing else in the method bodies needs to move.

These things must stay as they are: the order of the lookups, so when several views are missing, the earliest one in the sequence is still the one reported; the cast through typed locals, so a view of another class under cities or stations still throws ClassCastException rather than counting as missing; and the inflate path, where a null parent with attachToParent set still hits a NullPointerException on addView. R fields in a library module are probably not compile-time constants. That doesn't matter here, because the ids are only assigned to a local and passed to findChildViewById, never used as switch labels.

The same substitution is needed in the other binding classes that import ResourceIds, such as PassengersDirectionBlockBinding and FastBuyOrderListItemBinding. PassengersDirectionBlockBinding also imports ViewBinding and ViewBindings from an X0 package, and those should become the androidx.viewbinding imports this file already uses. After that, any remaining references to ResourceIds across the project still need a look to decide whether it can go away entirely. Whatever else is reading resource ids through a non-R holder, such as the AppResources class, probably needs checking for the same mismatch, but that is separate from this file.

A test should inflate order_ticket_date_block through the binding and assert that every field resolves to a non-null view of the expected type. It should also bind a hand-built view tree that lacks some of these ids and assert that the failure names the earliest missing id in the lookup order. A third case should confirm that passing attachToParent true adds the root to the supplied parent. Running the equivalent checks on the sibling bindings confirms they compile and resolve against R as well.